The PranVayu web view fragment builds its view binding by hand in createView: it looks up the progress bar and the WebView one by one and throws a "missing required view" error itself. This duplicates what the binding class already does. The fragment should get its binding the standard way, and a missing view should still fail with an error that names the id.

Right now createView inflates fragment_pranvayu_webview and keeps the id being looked up in a local i. It finds progress_bar, then web_view, through ViewBindings.findChildViewById. If both are found, it casts the root to ConstraintLayout and calls the FragmentPranvayuWebviewBinding constructor directly. If either is missing, it throws a NullPointerException naming that id. This repeats the binding's own bind logic, and it ties the fragment to the constructor's signature and argument order.

Since FragmentPranvayuWebviewBinding is probably a view-binding-form class with a static bind, as the other binding classes here have, I can inflate and call bind(inflate), then return binding.getRoot(). The behaviour I want to keep is that a missing required child throws and names its id. bind does that, though it may check more children than the hand-written code did, and that still needs a look. The returned root should be the same ConstraintLayout, and this.binding must be set before createView returns. A test should inflate the layout and check that both views are bound and that the root is returned.